Processor schedules the task repeater with a raw 180000 ms delay and cancels it with bare 2, 2 arguments. Those numbers have to match the IDs and timings AlarmReceiver uses elsewhere, and nothing ties them together. The values should be named and shared so they cannot silently drift apart.

Processor starts the repeater for CHARGING_LEVEL and DISCHARGING_LEVEL templates by calling AlarmReceiver.setAlarm with the current date plus 180000L. It stops the repeater with AlarmReceiver.cancelAlarm(context, 2, 2). AlarmReceiver already builds its repeater PendingIntent from Constants.TASK_REPEATER_ALARM_ID, so the literal 2 in Processor only works while the two happen to agree. The three-minute delay is also explained only in a comment. I'll use Constants for the delay and for the repeater's alarm id and mode, and shorten the comment to refer to the named delay.

Doing this one file at a time would leave the same pattern in the services, so the foreground notification ids, the five-minute check delay, the TTS delay and the getTime style all get the same treatment. The values must not change. Cancel only matches when the request code is the same one setAlarm used, so a test should check that stopTaskRepeaterService actually cancels an alarm scheduled by startTaskRepeaterService. It should also check that the first fire happens three minutes after the current date.